The action-type adapter and several neighbouring classes still stream collections through the `j$.util` desugaring shims (`Collection$_EL.stream`, `j$.util.stream.Collectors`). Those helpers are unclear and out of step with the rest of the code. The wanted outcome is plain `java.util` streams with the same filtering, limiting and matching behaviour. The adapter should also compile against the current dialog callback type and action-type list.

Today `CreateActionTypeAdapter` builds its visible type keys with `Collection$_EL.stream(ActionErrorCode.types)`, filters them with `new SyncPredicate(17, this)` and collects through `j$.util.stream.Collectors`. Its constructor takes a `CreateActionTypeDialogFragment.ActionTypeListener`. I want to call `.stream()` directly on `ActionErrorCode.ACTION_TYPES` and use `java.util.stream.Collectors`. The constructor will accept `CreateActionTypeDialogFragment.CreateActionTypeCallback`. Keeping the same predicate and `Collectors.toList()` means the filtering and order stay as they are. That order matters, because the comment says position i must match position i in `actionTypes`.

I'm not writing a hand-rolled loop, since the other files already move to plain `.stream()` in the same way. `SyncPredicate` has to implement `java.util.function.Predicate` so that `filter` accepts it. The same replacement applies in `UserSubscriptionFactory`, `SyncPredicate` and `CompanyMemberOptionsFragment`. `ACTION_TYPES` and the callback type still need a check that they exist and keep the same ordering. A test should pin down that the filtered list keeps the source order.